The family data screen still builds its quit-confirmation dialog with the old `AppDialogAction` type from the `dialog` package. The rest of the app is moving its dialogs onto the shared `ui.dialog.action.ActionButtonItem` action class. This screen should move too, so the whole app uses one action type. Cancel should still come first and quit second, and quit should keep its current style.

In `FamilyDataActivity`, the quit dialog builds an `ArrayList<AppDialogAction>`. It adds a cancel action when `cancelText != -1`, then a quit action when `buttonText != -1`, and sets `actionProp = 0` on the quit action. Other dialog code is being moved onto `ActionButtonItem`. For example, the room bonus rule dialog sets `mode = 0` on its confirm action where it used to set a field to 0. So this screen is probably the next place still holding the old type. I'll switch the import and the list type. Both actions use the same constructor order (activity, string id, listener), and the quit action's `actionProp` becomes `mode`.

The risk is meaning rather than compiling. I'm assuming `mode = 0` means the same thing `actionProp = 0` did, and I should confirm that in `ActionButtonItem`. The rank screen sets `actionType = 0` on its `ActionButtonItem` instead, so the two field names need a look. I should also check that the dialog builder this list is passed to accepts `ActionButtonItem`. A check should confirm that the dialog shows cancel then quit, that quit keeps its styling, and that only quit calls `onQuit`.